The "认证与支付" (verification and payment) section of the user manager is empty, so the new screens have no backend calls to use. These screens cover real-name verification, picking a payment bank card, quick pay, upgrade payment, face-to-face activation, fee rates and publishing a barter product. They need to send SMS codes, look up a bank from a card number, list branch banks, read and submit verification data, request and confirm payment codes, load rates and save a product. Each call should go through the same subscription and result-callback path the rest of the app already uses.

Right now the user manager is a set of static helpers. Each one takes an `api()` call and hands it to `toSubscribe` with a `ResponseResultListener`, so screens get unwrapped results and common failure handling. Under the "认证与支付" heading there is only the comment. The service interface is gaining the endpoints for bank lookup, branches, verify (GET and POST), facetoface, the pay-code endpoint, quick pay, upgrade pay, rates and barter product. The new screens, for example the bank card selector that calls `UserManager.getVerified` and reads the account number and bank name, expect to reach these through the manager.

I'll add one thin wrapper per endpoint and keep the existing shape: arguments in, listener typed to the payload. Fragments could call `api()` directly, but that would skip `toSubscribe` and the shared error handling. It would also spread networking details across the UI.

The pay-code endpoint takes a `kind` path segment. I won't expose that string. I'll give callers two methods, `getQuickPayCode` and `getUpgradeCode`, which pass "quickpay" and "upgrade". That way a screen can't send a wrong kind, and the two flows read clearly at the call site.

For the SMS code I'll reuse the existing `getRegsms` call and pass `EnumSendUserType`'s `name()`. That only works if the enum constant names match what the server expects, so that needs a look.

The rates call is the odd one. The rates screen probably wants the subscriber lifecycle itself rather than a plain success/failure pair, for example to handle loading state. So `getBalancebag` takes a `Subscriber<List<BalanceResponse>>` instead of a listener. I need to confirm that a `toSubscribe` overload for a raw `Subscriber` exists and that `Subscriber` is imported in this class.

The new model, request and response types, plus `java.util.List`, have to be imported.

Edge cases mostly belong to the callers. `getVerified` returns the same body type used for submission, with a `status` field, and the account number can be empty when nothing has been submitted; the selector already guards for that. The list-typed payloads, branches and rates, may come back empty.

Tests should pin down that each wrapper hits the intended endpoint with the right query names. In particular, the two pay-code helpers should send the "quickpay" and "upgrade" kinds, and `cvv2` should be passed through unchanged. Each result type should also reach its listener unwrapped from `HttpResult`.